A rating like "5.96" displays as "5" and ".0" because the whole and decimal parts are worked out separately and the decimal rounds up to a full point without carrying. It should display "6" and ".0", so ratings near a whole number match their true value.

Today `setCountParts` truncates with `dVal.intValue()` and then rounds only the fractional remainder. For 5.96 the whole part is 5 and the remainder rounds to 1.0. After the leading character of "1.0" is deleted, the result is ".0". The carry into the whole part is lost, so the value shown is a full point too low. This affects any rating whose fractional part is .95 or higher.

I could detect a decimal of 1.0 and bump the whole part, but that adds a special case. It is simpler to round once: `Math.round(dVal * 10)` gives tenths as a long. Integer division by 10 gives the whole part, and the remainder modulo 10 gives the decimal digit. The digit becomes 0.0 to 0.9, so deleting the first character still yields ".d". Zero and negative input are still skipped. The test data should use 5.96 and assert that the row shows "6" and ".0", which pins the carry.